Several methods on the game-room view interface have names that say nothing about what they do. showCoinCount shows an error toast, showMessage starts a countdown, showCount toggles the camera button, hideQueue stops the countdown, and showEnteredRoom receives a game state. Rename them so readers and implementers stop getting misled.

Today the view interface in GameRoomContract declares showCoinCount(int), showMessage(String), showCount(int), hideQueue() and showEnteredRoom(String, RoomInfoEntity). Their real uses contradict the names. The presenter passes R.string.game_init_error to showCoinCount, so it is really a string resource for an error toast. It passes getGame_end() to showMessage, and the activity turns that into a countdown. It passes View.VISIBLE or View.GONE to showCount. hideQueue hides mPlayCounter and cancels the timer. showEnteredRoom switches on actions such as gameInitOK and prizeYes. I want each name to match its behaviour, and I keep the parameter types so that behaviour stays exactly as it is.

A pure rename in the interface also means updating the implementing activity and every presenter call site. One presenter call passes a literal 0 and relies on the comment "0 equals View.VISIBLE". I'll write View.VISIBLE instead. The activity comments that mention showEnteredRoom need the new name, and the Javadoc on showGameState should describe its first parameter as a game state. Other implementers or callers of the contract probably exist and still need a search. Tests only need to confirm that it compiles and that the presenter still drives the same view calls.